On the clap tone screen, if storage access is missing and I tap "select tone" and then allow access, I get "Oops, you just denied the permission!" and the file picker does not open. Permission answers are also read the wrong way round in other cases, so the picker can open after a denial. Besides that, the tone list sometimes misbehaves while it reloads, a failed tone copy can leave a broken file in the list, and reloading leaks audio players. Granting access should open the picker, and the list should show only complete tones.

The permission result handler walks grantResults and sets granted to true for each 0 result. After the loop it shows "Oops, you just denied the permission!" when granted is true. A user who allows storage after tapping select therefore gets the denial toast and no picker. The inner denial branch has its own problem: it opens the picker whenever grantResults.length differs from neededPermissions.size(). That is a count check, not a permission check, so it can send a user who just said no into pickFromPhone. I will flip the final test to !granted. In the denial branch I will open the picker only when checkAndRequestPermissions() reports that storage is now granted, as happens when the answer belongs to an earlier request. I still need to check what checkAndRequestPermissions does when storage is not granted, because it probably asks again.

Once the grant path opens the picker, a second problem appears. The storage request made from onResume uses the same code, REQUEST_STORAGE_READ_ACCESS_PERMISSION, as the select tap. Granting it would open a picker the user never asked for. I will give onResume's request its own code. The idea is that once access is granted, the next resume lists the tones and no picker opens. I should confirm the result handler does nothing harmful with the new code, and that the resume path does reload the list.

LoadTones clears toneFiles and adds to it inside doInBackground. That list belongs to the adapter, so it changes off the UI thread while the screen may be drawing from it. I could synchronize access or copy the list before scanning, but the adapter is only safe if its data changes on the UI thread. So the scan will collect into a list owned by the task. onPostExecute will clear toneFiles and add the results there. A failed or unmounted scan still leaves that list empty, so the existing "nothing to show" branch and the guard that skips setMediaPlayer keep working.

setMediaPlayer assigns a new MediaPlayer without releasing the old one, and it runs after each load that finds tones. Calling resetmp() first releases the previous player. I need to check that resetmp copes with a null player on the first load.

copyFile logs errors and does not throw, so onPostExecute runs either way. A copy that fails midway leaves a partial file in the tone folder. The next scan would list it, because its length is above 0. In the catch block I will delete the destination, but only when outputStream is not null. If the failure happened before the destination was opened, nothing was written, and an existing file with that name must stay. I will update the method's doc comment to say this.

The test should recreate the reported case. Load the screen with tones, deny WRITE_EXTERNAL_STORAGE, and tap select. Then check that the last request asked for that permission. Grant it, send back a PERMISSION_GRANTED result with the request's own code, and assert that a chooser intent was started and that no toast appeared. Reusing the recorded request code also checks that the select tap still uses the code that opens the picker.